In FollowTest, the wait after the simulated swipe on the cards view decides the swipe worked by checking which item the RecyclerView's layout manager reports as first visible. That does not reliably reflect the player's current item. The test should wait until the player screen itself reports it has moved to item 1, so the follow-up steps run on the right item.

After dispatching the touch events, the test casts `cards` to a RecyclerView and polls with `AppServer.until` until the LinearLayoutManager's `findFirstVisibleItemPosition()` equals 1. During the swipe the first visible item can change before the screen has settled on a new item, or it may not match what the player treats as current. So the wait probably says less about the player's state than the next steps assume. I want to wait on the player's own notion of the current item instead.

I'll get the square fragment from the activity's support fragment manager by the tag "tagSquareFragment". From its child fragment manager I'll get the `PlayerSquareDataFragment` tagged "tagInFragmentSquareDataFragment". Then I'll poll `getCurrentPosition() == 1`. I resolve the fragment once, before the wait, so a wrong tag fails fast with a null rather than spinning in the loop. Cards stays untouched and the sleep and looper idle after it stay the same. The test should pin that the data fragment reports position 1 before the asking logic runs.